In the handbook list grid, a second request for the first cell in a row, which happens during measurement and layout passes, can come back blank or showing another entry's content. That happens because binding is skipped for that call. Every cell the adapter returns for position 0 should always show the first item's title, picture and text. Otherwise the first tile can display wrong or empty content.

Right now getView in the list adapter increments a shared count whenever position is 0 and resets it for any other position. When count reaches 2, meaning a second call for 0 with nothing else in between, it skips data binding completely and returns convertView as it is. That relies on the returned cell already holding item 0. It does not hold when the framework passes a fresh view (convertView null), which gets an unfilled holder, or a recycled view that last showed some other position. In both cases the first tile ends up empty or stale.

I'll keep the skip as an optimisation but make it safe. The ViewHolder will record which position it was last bound to, starting at -1, so a new holder never matches. Binding then runs when count is under 2 or when the holder's recorded position differs, and it updates the record. Dropping the counter entirely would also fix the bug, but it would give up the cheap repeated-measurement path that the comments describe. A test should call getView(0, null, grid) twice in a row and check that the second returned view's title text equals item 0's title.